GetLatestDailyPlaylist no longer builds: PathwaysRepository.Params.DailyPlays and the daily-playlist model now use different parameter names. The daily-playlist use case should match those current names, so the module compiles and daily playlists load as before.

Right now the use case builds PathwaysRepository.Params.DailyPlays with named arguments childBirthDate and previousPathwayLocation. It maps the level into the playlist with title and titleDisplay. Those names no longer match the declarations, which now expect childDateOfBirth, location, levelTitle and levelTitleDisplay. Because Kotlin binds named arguments by name, the call sites fail to compile. Other call sites, such as PathwaysViewModel and UserServicesFramework, are getting the same rename treatment for their constructors and params.

The fix is to rename the arguments and leave the values alone. The birth date is still params.child.birthDate.toString(), the location is still pathwayLocation, and the titles still come from level.title and level.titleDisplay. Switching to positional arguments would also compile, but it is fragile, because two adjacent strings could be swapped without any error. I'll keep named arguments. A test should check that the DailyPlays params carry the child's birth date and location, and that the built playlist exposes the level's title and display title.